The YouTube link fragment is hard to read and maintain. It refers to the YouTube player fragment, the player, its listener and the fragment transaction through short, unclear names such as d, c_2, a() and b(). Its static factory is named as if it registers a push token, and its binding accessor is named as if it resets a filter. It should use the YouTube player library's and fragment manager's documented public names, and these two methods should be named for what they do. Behaviour must not change: previewing, replacing and playing a pasted link should work exactly as now.

The fragment has two entry points into the player. When a story being edited is of type "Youtube", it fills the link field with the first item's URL, creates a fresh player fragment, swaps it into R.id.youtube_fragment and calls loadVideo. When addButton is pressed, it releases any earlier player, swaps in a fresh fragment in the same way, and loads whatever is in the link field. loadVideo does nothing visible for a blank video id. Otherwise it shows the container and initializes the fragment with apiKey. On success, and only when the player is not restored, it stores the player, loads the id, sets the fullscreen control flags to 8 and starts playback. On failure, a user-recoverable error shows a dialog with requestCode, but only if the context is a BaseActivity.

None of that is visible from the identifiers. The player fragment is typed as com.google.android.youtube.player.d, the player as c_2, and the listener and provider as c_2.a_2 and c_2.b_2. The same a() means "release" on the player, "newInstance" on the fragment class, "beginTransaction" on the fragment manager, and "isUserRecoverableError" or "getErrorDialog" on the result. PostYoutubeActivity already uses YouTubePlayer.OnInitializedListener and YouTubePlayer, so the project builds against the library's real public types, and this file should too.

I map each call by its role in the surrounding logic and keep the behaviour identical. The fragment goes into getChildFragmentManager(), so it is the support fragment variant, YouTubePlayerSupportFragment. The transaction chain becomes beginTransaction().replace(...). For the final step I use commitAllowingStateLoss rather than plain commit. PostYoutubeActivity is getting the same spelling, and a plain commit could start throwing where the current code does not. On the player, the no-argument a() before replacement is release(). In the success callback the calls become loadVideo, setFullscreenControlFlags and play. I keep the literal 8 rather than swapping in a named constant, so the value cannot drift. The result methods become isUserRecoverableError and getErrorDialog, and the requestCode field comment that cites result.a() gets the same fix.

The two misnamed public methods are a separate problem. registerFcmToken() only builds an empty YouTubeFragment, so it becomes newInstance(). resetFilter() only returns the binding, which is null until onCreateView runs, so it becomes getBinding(). Because these are public, every caller must move with them. CreateNewClassStoryActivity imports YouTubeFragment and probably calls both, and that still needs a look, along with anything else that creates or queries this fragment. The same kind of clean-up is happening in PostYoutubeActivity, CreateNewClassStoryActivity and PreviewActivity, so I keep the names consistent across them.

The edge cases stay exactly as they are. A restored player is not reloaded, and youTubePlayer keeps its earlier value. A press with a link that later proves invalid still replaces the player fragment before loadVideo finds a blank id. A failure that is not user-recoverable still goes to the existing else branch. A non-BaseActivity context still gets no dialog. Release is still guarded by a null check, so the first press does not touch a missing player.

The first check is that the project compiles against the public player and fragment APIs with no leftover short names. Beyond that, a test should confirm four things. newInstance() returns a fragment whose getBinding() is null before the view is created. Pressing addButton with a valid link makes the youtube_fragment container visible and puts a player fragment in it. A link yielding no video id leaves the container hidden. A second press releases the earlier player before the new one is initialized.